Dialog titles across the bus/payment pages are taken from a mix of ApiConfig getters: getTitle() in some places and getDialogTitle() in others. The same kind of dialog can therefore be titled differently depending on which page raises it. Every error, success and info dialog should carry the app's name as its title, so the branding is consistent everywhere.

In EKOBasePage, showErrorDialog and showSuccessDialog build AwesomeErrorDialog and AwesomeSuccessDialog titled with ApiConfig.getTitle(). Elsewhere, such as RecipientListAdapter, EKOAddRecipient, PayUAddRecipient and NPPBasePage, dialogs use ApiConfig.getDialogTitle(). These are different sources for what should be one value. I'm pointing all of them at ApiConfig.getAppName(), the single name-of-the-app accessor. I'm not making getTitle() or getDialogTitle() delegate to it, because that would keep several names around for one concept and invite new drift. In EKOBasePage only the setTitle calls and the class comment change. Message, colours, icons and buttons stay as they are.

The same pass covers related accessors in other files: PayUAddRecipient's OTP bottom dialog icon moves to getAppIcon(), and the NPP receipt footer uses StatusHandler.getFirmName(). Any remaining callers of the old getters still need a look before those getters are dropped. A test should open an error dialog and a success dialog from an EKOBasePage subclass and check that each title equals getAppName().